The title screen tests cover successful loads but not what happens when a title fails to load. We need coverage that a failed load shows an error dialog, and that dismissing it closes the screen, so users aren't left on a broken, empty page.

The existing tests in TitleScreenTest open titles by id with open(...) and wait on tab contents, but none cover the failure path. I want a test that opens a title id the test backend probably doesn't know, 9999, so loading fails. The error is most likely a MessageDialog hosted in a child fragment manager rather than the activity's own manager. So the test should await the first MessageDialog found across each top-level fragment's childFragmentManager instead of assuming a fixed host. I still need to confirm that 9999 actually produces a load error and not an empty result.

Once the dialog appears, the test clicks its firstButton. That view id comes from com.wb.brainiac.R, not the app's R, because the dialog layout lives in that module. Then it asserts activity.isFinishing. That pins down the behaviour that matters: the user is not left on a broken screen. The test only needs an import for MessageDialog; no production code changes.